On the Planned OT screen, the tab strip is wired with its two helpers the wrong way round. The object that should build each tab is attached as the tab-selection listener, and the selection styler is handed to the pager mediator. So tabs are probably not set up properly and selecting a tab does not restyle it. Each helper should do its own job, as on the extended-hours tabs.

In the planned-OT branch of PlannedOtResponseHandler, a TabStyler(18, tabsFragment) is passed as the third argument of TabLayoutMediator. A SwitchCallbackAdapter(17, tabsFragment) is registered through addOnTabSelectedListener. The parallel extended-hours code in TabsResponseHandler does the opposite. It gives the mediator a SwitchCallbackAdapter and registers a TabStyler as the selection listener. So here the two types are swapped. The mediator's configuration strategy probably ends up doing selection styling, or fails to match the expected interface at all, and the listener never gets the styling logic.

I will swap only the classes. Each call site keeps its own selector number: 18 stays with the mediator and 17 with the listener. I also rename the mediator's local so its name matches its role. I still need to check two things: that case 18 in SwitchCallbackAdapter configures the planned-OT tabs, and that case 17 in TabStyler recolors the planned-OT labels. If either branch is missing, swapping the classes is not enough. A test should attach the tabs and check that each tab has its title or custom view. It should then select another tab and check that the label colors change.